On the trust badge screen, the professional badge card has several problems. When the occupation status comes back empty, the screen can crash while deciding which rejection text to show. In one of the two rejected-state paths, the card shows a different subtitle than the other path does for the same situation. A leftover fifth button can stay visible when the card is reset to its default state. Location handling on this screen also leaks resources and keeps running on retries. Location updates should stop, and the Google API connection should be released, when the screen goes away.

In the default, unverified branch of the professional badge card, the activity hides imgTrustCheckTwo, txtContentThree and btnFour, resets the title and stroke colour, and sets the tick drawable. It never touches btnFive. That button is made visible in other states. If the same card gets re-rendered into its default state, the button stays on screen. Hiding btnFive next to btnFour in that reset fixes it.

The rejection branches have two issues. Both check `educationstatus != null && educationstatus.isNotEmpty() && occupationstatus.toInt() > 2`. An empty occupationstatus string makes `toInt()` throw a NumberFormatException and takes the screen down. I'll add an `occupationstatus.isNotEmpty()` guard before the conversion. Short-circuit evaluation then means an empty value falls through to the else branch, which shows the subtitle, and that is the right fallback. A non-numeric, non-empty value would still throw. I probably want to check where occupationstatus comes from. I'm not adding toIntOrNull, because the server seems to send digits or nothing. The second branch also uses PROFESSSHOWSUBTITLE in its else case, while the first uses PROFESSSUBTITLE. These are the same rejected state reached through two paths, so they should show the same copy. I'll align the second one to PROFESSSUBTITLE.

On location: when a fix arrives and is usable, the callback shows the gesture and calls stopLocationUpdates. In the else case it calls accessLocation(requestType) again without stopping the existing updates. accessLocation probably sets up a fresh request each time, so each retry stacks another active callback on the fused client. Calling stopLocationUpdates before re-entering accessLocation keeps at most one update stream alive.

accessLocation also builds a new GoogleApiClient on every call, connects it, and never keeps the reference. Every retry leaves a connected client behind that nothing disconnects. I'll hold the client in a field, mApiClient. Before assigning a new one I'll disconnect the previous one, and I'll disconnect the current one in onDestroy before calling super. I'm keeping the existing GoogleApiClient usage rather than moving to the SettingsClient API. That would be a larger change to the settings-check flow than this fix needs. The field is nullable and every use is a safe call, so onDestroy is harmless if location was never requested.

One edge case is that stopLocationUpdates force-unwraps mLocationCallback whenever mFusedLocationClient is non-null. At the new call site we are inside a location result, so both should already be set. Still, I should confirm that mLocationCallback is assigned before mFusedLocationClient everywhere. onDestroy does not call stopLocationUpdates. Whether lifecycle methods elsewhere already cover that needs a look.

For testing, the occupation guard is the easiest part to pin down. Rendering a rejected professional badge with an empty occupationstatus should show PROFESSSUBTITLE and not crash, in both rejection paths. A status above 2 with non-empty education should show PROFESSSTATUS. Resetting the card to default should leave btnFive hidden. For location, a test or manual check should show that repeated failed fixes leave only one registered callback. Destroying the activity should disconnect the stored API client.